Each time the game's GL surface is created again, for example after the app is paused and resumed, another background timing thread starts and never stops. These threads pile up for the life of the renderer, wasting CPU and muddying the interval measurement. Only one such thread should ever run.

Today TimePross unconditionally spins up a new Thread whose run method loops forever with while (true), waking about once per second to record elapsed milliseconds into INTERVAL. TimePross is probably called from surface creation, and that callback can fire more than once for the same renderer. Each call adds another immortal thread, so several writers race on the same interval value. Stopping old threads would need cancellation plumbing in the loop. I would rather keep the single thread alive for the renderer's lifetime and make TimePross idempotent. A boolean guardStarted field on the renderer, checked and set before the thread is created, does that. I also extend the doc comment to say so.

One edge case: the flag is a plain field, not synchronized. That works if TimePross is only called from the GL thread, which still needs a check in the callers. A test should call TimePross twice on the same renderer and confirm only one timing thread exists.